The folder picker screen, which lets the user choose a destination directory, does not build. It takes its view ids from a resource package that differs from the one its other resources come from. Its calls on the top bar and the list adapter use short, unclear method names that the QMUI top bar and the quick-adapter library don't expose. Other screens open this picker to choose where a file is moved, so it needs to compile and behave as before: title "选择目录", a back button, a confirm button, and tap-to-descend browsing.

Right now `PickerFilePathActivity` imports `R` from `com.jhmybw.szcgrp.iwruql` but `R.id` from `com.ai.moving.mobile`, so `id.top_bar` and `id.recycler_picker_file_path` resolve against the wrong package. The top bar calls `.o(...)`, `.j()` and `.m(...)`. The adapter calls `Z { }`, `p()` and `U(...)`. From how each is used, they are clearly the title setter, the left back button, the right image button, the item click listener, the data getter and the list replacement. I'll point `id` at the same resource package as `R` and switch each call to the library's real method: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setOnItemClickListener`, `getData` and `setList`.

I could keep the short names alive with extension functions or aliases, and the file would build with fewer edits. I'd rather not. It hides what each call does, and the other screens that use the same libraries are moving to the named calls too, so one convention across the project is better.

Behaviour should not change. A tap still pushes the row position onto `positions`, updates the "返回上一级" label, sets `currentFile` and reloads the list with `loadFiles()`. Going back still swaps in the parent's list before `updateEmptyView()`, and the saved scroll position is restored after that. The comment there warns the order matters, because the empty-view update scrolls to the top. `setList` replaces the data, which matches what the reload needs. Other parts of the file may have similar calls, so I still need to check the rest of it.

A test should check four things. The title reads "选择目录". Tapping a folder descends and grows the position stack by one. Going back pops it and restores the scroll position. Confirming returns the folder currently shown, which is `rootPath` itself at the top level.